In the team service data title header, closing the custom time filter clears the filter's selected state but leaves the wrong icon on the filter label. Also, after picking a date preset, the highlighted tab sometimes does not match the preset actually applied. Both should match the real filter state.

When ivCloseFilterTime is tapped, tvFilter.isSelected becomes false, the time layout is hidden, llFixedTime is shown and currentFilter.filterStatus is cleared. The compound drawable on tvFilter is never touched, so whatever icon the selected state set stays in place. I reset the right drawable to R.drawable.ic_filter with setCompoundDrawablesWithIntrinsicBounds, leaving the other sides null. I still need to check how the selected state sets its icon, so the two paths use the same drawable and positions.

In the date-type click path, applyDateType(index) updates currentFilter first. updateDateTypeTabs is then given dateType, which is probably a stale value and not the preset just applied. For an index outside 0..4, applyDateType leaves currentFilter unchanged, so the tabs should show that unchanged preset. Passing currentFilter.dateType covers both cases, and dateTypeClick already gets the same object. A test should tap a preset and check that the highlighted tab matches currentFilter.dateType. It should also close the time filter and check the icon is ic_filter.